The recent-searches chip list in SearchActivity sets up its flexbox layout manager with bare numbers for the flex direction and wrap mode. Nobody can tell what layout is meant without looking up the library. Make the configuration readable while keeping chips laid out in wrapping rows.

When recentCategories is non-empty, the code makes the recent layout visible and builds a FlexboxLayoutManager. It then calls setFlexDirection(0) and setFlexWrap(1) before attaching the manager to recentList. Those integers probably map to row direction and wrap in the flexbox library. Still, magic numbers hide that intent and would break quietly if the values ever changed. I'll switch to the library's own constants, FlexDirection.ROW and FlexWrap.WRAP, and import both classes. That is better than a code comment or local constants, because the library already names these values and the compiler checks them.

Behaviour should stay the same: chips flow left to right and wrap onto new lines, and the list is still reversed before the CategoryAdapter is set. A quick check is that the recent list still renders as wrapped rows when there are several entries. Other flexbox call sites in the project probably use the same numeric pattern and are worth a look.